The image-loading entry point is called `ImageUtils`, which reads like a bag of static helpers. It really starts a fluent request: `with(context)`, then `load`/`loadAsset`/`setUrl`, then `into`. Callers across dialogs, item views and fragments should refer to it by a name that says what it does. Behaviour must stay exactly the same.

In the emoji buy dialog, binding an emoticon builds its key one of two ways. In one branch it joins `info.getHost()`, `getPath()` and `getFile()`; in the other it uses `getFile()` alone. If the key differs from `loadedImageKey`, the dialog starts a request through `ImageUtils.with(getContext())`. That request calls `load` or `loadAsset`, sets `placeholderRes` to `R.drawable.default_image`, and ends with `into(xdpRoundImageView)`. Only the remote branch also calls `setSize(info.getWidth(), info.getHeight())`. The problem is the name only. The class is a request-builder factory used in many places, and "Utils" hides that.

I'm renaming rather than wrapping or aliasing, so two names don't linger for the same loader. The work is mechanical: change the import and the two `with` calls here. The same edit applies in the no-buy dialog, the mall, order and mission views, the reward fragment, the card layout manager and elsewhere. The no-buy dialog also swaps `ToastUtils` for `ErrorToaster` as part of the wider cleanup. `ImageRequestBuilder` and its API stay as they are, and so does the key comparison logic. I still need to search the whole project for leftover `ImageUtils` references, including reflection or string uses, so the build stays clean. No new test is needed beyond compiling. An existing check that the same key skips a reload should still pass.